On the old course cards screen (the one showing "1/5" and a word with its example sentence), two buttons don't work as a user expects. The VIP button does nothing, when it should open the membership payment page. The sound-effect button should read the card's English example sentence aloud. It must not read the Chinese translation shown beneath it. Both buttons are visible on every card, so a dead button looks broken. The screen test should also check both behaviours, so they don't regress unnoticed.

The VIP button probably routes to showPayment on BaseADActivity. That method is an empty body, with a doc comment saying only pages that need it open the membership page. So the tap is silently swallowed. I could override showPayment in ShowCoursesActivity alone. But any banner-ad page with a VIP button has the same hole, so I'll make the base method start PaymentActivity directly. That means BaseADActivity, in the cn.quavotia package, imports PaymentActivity from the app package. I accept that for one obvious behaviour. Other subclasses that override showPayment still need a look, so I don't double-launch anything.

The course sample is stored as English and Chinese joined by a newline, for example "Raise your hand.\n举起你的手。". Only the part before the newline should go to TextToSpeech. I still need to check how ShowCoursesActivity creates its engine. A tap before onInit reports SUCCESS should probably do nothing rather than queue or crash. A sample with no newline should be spoken whole.

For the test, I'll add a tapText helper to AppTest. It finds the first view in the decor view whose text matches, then clicks it, so the test presses buttons by their visible labels from R.string.resource_effect and R.string.resource_vip, as a user would. Robolectric's TTS shadow needs the language registered before the activity builds, so I call addLanguageAvailability for Locale.US first. Then I fire onInit with SUCCESS through the last instance's listener, and assert that getLastSpokenText is exactly "Raise your hand.". That pins the newline split. After the VIP tap, the next started activity should be PaymentActivity. The test then carries on to showPrevious, so the extra taps must not disturb the card state.